The app is supposed to implement ExternalProductSystemService so the core can ask it to drop Findaway products it holds. Right now the Java class declares no operations, only a native-backed proxy, so the app has nothing to implement and the core has no way to call in.

Right now ExternalProductSystemService is an abstract class that contains nothing but a CppProxy. That proxy wraps a nativeRef, registers it with NativeObjectManager and keeps an unused destroyed flag. The class has no abstract methods at all. So it is typed as something the C++ side implements, yet the service really lives in the app. ApplicationCore now gains setExternalProductSystemService, which means the Java object is handed to the core and the calls run from C++ into Java. In that direction a CppProxy subclass is meaningless. A private constructor that takes a native pointer cannot stand in for an app-side object.

The fix is to make the class a plain interface-like abstract class. It gets removeSingleFindawayProduct(String contentId) and removeSingleFindawayProductChapter(String contentId, long chapterNumber, long partNumber). The proxy and the djinni and AtomicBoolean imports go away. Chapter and part are long, which probably matches a 64-bit integer on the native side. The JNI glue for this class also needs a check: it has to route calls to Java rather than wrap a native pointer. A test should confirm that a Java subclass passed to the core gets both callbacks with the exact contentId and numbers.